The pay-button continuations in the payment sheet, such as the one that recomputes whether the button is enabled when the selected option changes, are built on a project-local suspend-lambda base and continuation type. The standard Kotlin coroutine types are what the rest of the coroutine machinery passes around. These classes should build directly on the standard Kotlin suspend-lambda and Continuation types. That way they plug into flow collection without a bridging wrapper.

Today ProcessingStateContinuation extends SuspendLambdaBase and takes a coroutine.SuspendContinuation as its completion, in both the constructor and the overridden create. Its invoke casts the incoming completion to SuspendContinuation, builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit, so it never reports suspension to the caller. The collector that feeds it, in PayButtonUpdates, has to wrap each real Continuation in SuspendLambdaBase.Bridge before calling update.invoke. That glue layer exists only because of the parallel type hierarchy.

I'm rebasing the class onto kotlin.coroutines.jvm.internal.SuspendLambda and switching every completion type to kotlin.coroutines.Continuation. That covers the constructor, the create signature and the cast in invoke. The arity of 2 passed to super stays the same, and so does the copy of the update value onto the new instance. Keeping a local base with an adapter would mean every new lambda needs the bridge, so I'd rather remove it. ConfirmationStateContinuation needs the same treatment, and the follow helper in PayButtonUpdates should then pass the continuation straight through. Other classes that use the ra.i_2 base, with p and n methods, move to invokeSuspend and create in the same pass. The suspendimpl and coroutine imports go away once nothing references them. A test should collect a flow of SelectedOption values into the holder and check that each emission updates the enabled state and that invoke returns Unit.